Several Robolectric test classes each carry their own private copy of the same small helpers: one that lays out a RecyclerView and returns the view for a given row, and one that reads the latest toast's text. The copies have drifted apart. Some lay the list out at 1080 by 1920 and look rows up by adapter position, while others measure at zero and take the n‑th child. Tests should share one consistent way to reach a list row and read a toast, so that rows are found the same way everywhere.

Today TeachingManagementTest and WeakReportsTest each define an extension, RecyclerView.row(i). It measures with (0, 0), lays out at 1000 by 2000 and returns getChildAt(i). That is a child index, not an adapter position, so it only matches the intended row while nothing has scrolled or been recycled. OnlineTutorTest, AnswerSkillCommentTest, ClassicalCaseTest, WrongQuestionCommentTest and PaperLibraryTest instead use a private row(rv, position). It measures at an exact width of 1080 and a height of at most 1920, lays out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. Most of these classes also repeat an identical toast() that reads ShadowToast. AibkGeneratePaperTest has its own variant that measures the whole decor view at 4000 tall, and that variant needs its own look.

I am putting one row(rv, position) and one toast() where every BackendTest subclass can reach them, probably on BackendTest itself, and dropping the private copies. I prefer the adapter-position form because it names the row the test means. Its !! fails loudly when the row isn't bound, rather than quietly returning the wrong child or null. In TeachingManagementTest that means calling row(root.findViewById(R.id.RvA), 1) in place of the extension, and likewise for RvB, RvC and RvStuCognitiveReport. WeakReportsTest changes the same way.

The risk is that layout size now differs for the tests that used 1000 by 2000. A row that fit before but falls outside a 1920-high window would not get a view holder. The rows these tests touch are at positions 0 and 1, so they should fit. I still need to run every affected class and confirm that the assertions on Tv1, LayoutEmptyRank, TvZsd and the others still read the same text, and that the toast-based assertions behave as before.